When a battle finishes during one of its phases (beginning an attack or defense, choosing a tactic at the end of a round, or retreating), the war map often keeps the war background and the phase message. It also leaves war status and detail overlays up instead of showing the "战争结束" summary on the main map. The end-of-battle screen and map commands should always win once the battle is over.

In beginAttack, beginDefense and endWar, I first call into world.battle (reportCasualties, reportEncirclement, chooseTactic) and then unconditionally swap in the beginwar or endwar background and show the returned text. Those battle calls can probably end the fight, which reaches onBattleEnd. That loads mainpic.png, shows the "战争结束" message, sets inWar to false and switches to map commands. The caller then overwrites all of that with war screens. retreatArmy has the same problem in the opposite order: applyFatigue runs first, and then the endwar image and an empty message replace whatever onBattleEnd set.

My fix is to check inWar right after each battle call and return if it is false. I use inWar because onBattleEnd is the one place that clears it. For retreatArmy I move applyFatigue after the display update, so an end-of-battle screen it triggers comes last. onBattleEnd should also reset showWarStatus and showWarDetail, so stale overlays don't draw over the map. A test should force a battle to end inside each of the four phases. It should then check that the background is mainpic, the message is the 战争结束 summary, inWar and both overlay flags are false, and map commands are active.